The content SDK's per-platform key config cannot be decrypted today because the private key it needs is a placeholder string hard-coded in the network controller. Integrators need to supply their own key through app resources, like the server host, without editing SDK source.

Right now the controller passes the literal "YOUR_RSA_PRIVATE_KEY" to DecodeCompat.rsa together with appIdConfig. DecodeCompat base64-decodes the key as PKCS#8. If anything throws, it logs through ContentLog.developE and returns "". With the placeholder, that decode probably always fails. The string that is then read as a JSON array of per-platform keys comes out empty, so no platform keys get loaded. The value has to come from somewhere each integrating app controls. The host already works that way: ContentHostConfig reads R.string.content_host from the base module's resources. So I'll read R.string.content_rsa_private_key through mContext, which BaseNetController keeps, and import com.obraren.content.base.R.

The base module also has to declare that string, probably next to content_host in its config values, so apps can override it. If the resource is left empty or malformed, rsa still returns "", and the code after it should take that path the same way it does today. That needs a look to confirm. A test should pin down two things. With a test key in resources and a matching encrypted fixture, the decoded array yields the expected ContentPlatformKey entries. With an empty value, nothing crashes.